The online material screen groups the library into titled sets of sections. The server listing is now read into one shared group model, which both the screen and the "new materials" check use. The material type screen still reads a per-group item list that this model no longer offers. It needs to count, draw and handle taps on each group's sections again, so the library shows and opens correctly.

Right now the fragment reads `sectionGroup.items` in three places: in `getItemCount`, in `getChildView` to fetch the `OnlineResSection` for a row, and in the click path before it hands the item to a `MaterialChildView`. The group model now keeps its entries in a `sections` list, holding `OnlineResSection` objects. `OnlineResJsonParser.parseSectionGroups` fills it, and `SessionManager` and `ResUpdateManager` walk it the same way. So the fragment has to read `sections` too. I could keep an `items` alias on the group, but then one list would have two names, and they could drift apart. Renaming the three reads is simpler.

The list starts out as an empty list. I still keep the null check on the group and on the list in `getItemCount`, so a missing group counts as zero. The list adapter treats `itemIndex` -1 as a header and only asks for child views and taps at non-negative indices. Those indices stay below the count that `getItemCount` returns, so `sections.get(itemIndex)` stays in range as long as the count and the lookups use the same list. Other code that may still use `.items` on a group needs a look. A test should check that a group with N sections gives N item rows and that tapping row k reaches section k.